The attendance photo test goes from picking a picture straight into uCrop's cropping screen and back. It never checks that the cropping screen can actually be launched, so the test passes even when uCrop's activity is missing from the app manifest. The test should fail in that case.

In AttendanceTest, after the pick result comes back, the test takes the next started activity as the crop intent, reads UCrop.EXTRA_OUTPUT_URI from it, and feeds a RESULT_OK result back to the entry screen. Robolectric records startActivity calls whether or not the target activity is declared, so this flow passes even if the manifest lacks uCrop's activity. On a real device, that same setup would crash when the crop screen opens. The test needs to catch that missing declaration.

The simplest check is to resolve the crop intent through app.getPackageManager().resolveActivity(crop, 0) and assert the result is non-null, with a message saying uCrop's screen is declared. This relies on the package manager that Robolectric builds from the merged manifest. I would rather resolve the intent the app actually produced than hard-code uCrop's activity class name, because the class name could change. The check adds one import, assertNotNull. It goes right after the crop intent is captured and before the simulated result. Nothing else in the test changes.